The car-mode screen talks to its pager through short names such as `a`, `b`, `c` and `e`. None of them reads as the pager's documented API, so it is unclear whether they reach the intended methods. The linear-interpolator scroller is looked up through a private field named "m". If that lookup fails, it only logs, so the pager may quietly keep its default scrolling. Views are found through a helper. The exit confirmation does not pass an explicit action label.

Make the screen use the real pager and view APIs so that the fixed-speed linear scrolling actually takes effect. The exit confirmation should show its icon, message and an action label.

Today `onCreateView` inflates the layout and finds the exit button and the pager through `ViewFinder.find`. It sets the scroll delay and registers a page listener through `viewPager.a(new ViewPager.e() {...})`. That listener overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only the single-int one acts: on position 0 it restarts the countdown. `setupScroller` then looks up a private field named "m" by reflection and sets a `FixedSpeedScroller` with a `LinearInterpolator` into it. Later the adapter is attached through `viewPager.a(pagerAdapter)`. `onPause` and `onResume` gate stopping and starting auto-scroll on `viewPager.c() == 0`. Where these short names come from is unclear. They don't correspond to the listener, adapter and current-item methods that ViewPager documents.

The scroller problem is the concrete one. `FixedSpeedScroller` forces every `startScroll` to a fixed duration, but it only matters if it replaces the pager's own scroller. ViewPager keeps that scroller in `mScroller`. Looking up "m" most likely throws, the catch blocks only log, and the pager keeps its default scroller, which speeds up short scrolls. So the field name has to become "mScroller", and the comment explaining the lookup has to name the same field. I also want the listener to be a real `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That keeps the position-0 restart tied to page selection and not to whatever `a(int)` happens to be. The adapter call should be `setAdapter`, and both lifecycle checks should use `getCurrentItem() == 0`. That keeps them aligned with the check the comment says `CarModeViewPager.dispatchTouchEvent` uses.

For view lookup I'd rather use `ViewCompat.requireViewById` than keep `ViewFinder`. It is the library's own way of saying a missing id is a bug, and it throws straight away instead of returning null. The content view goes to `DimensionUtils.apply`, replacing the `LayoutManagerScroller.forView` and `applyScroller` wrapping. I still need to check that `apply` takes a plain view, and that nothing else relies on `LayoutManagerScroller`. If nothing does, both imports can go. Wrapping the result in `Preconditions.checkNotNull` is redundant, since `requireViewById` never returns null. It does document the expectation at the call site, so I'll accept the Guava import.

The confirmation currently calls `show` with the message string, the drawable and the callback. I'll switch to `showWithIcon`, passing the drawable first, then the message, then an explicit action string resource, and keeping `ConfirmMessageResourceType.DRAWABLE`. I need to confirm that `ConfirmationDialog` has that method with that argument order, and that the action string exists in resources.

On edge cases: `setupScroller` still runs after the pager is found, as its comment requires, and a reflection failure still only logs. So a pager version without `mScroller` degrades to default scrolling and does not crash. `requireViewById` will now throw on a layout missing `exit_button`, `car_mode_view_pager` or `car_mode_content`. I believe that is correct for a fixed layout. The resume path still restarts the full delay only on page 0, and pausing on another page leaves auto-scroll as it was, exactly as before.

A test should inflate the fragment and assert that the pager's `mScroller` field holds a `FixedSpeedScroller`, so the silent-log failure cannot come back unnoticed. It should also select page 0 and check that the countdown restarts. It should check that pause and resume stop and start auto-scroll only when `getCurrentItem()` is 0. Finally, tapping exit or pressing back should open the dialog with the icon, message and action label, and confirming should reach `CarModeController.confirm()`.